Several Robolectric UI test classes each carry their own copy of the same poll loop. The loop idles the main looper, sleeps, retries, and fails with a message. TextActivityTest has its own copy too, inline in the helper that opens the activity and reads the shown lines. The copies have drifted apart in their limits and failure text. Waiting should work the same way everywhere, with an explicit time budget, so flaky or hung screens fail clearly and consistently.

Today the helper in TextActivityTest builds TextActivity with the given "kind" extra. It then repeats 400 times: it idles the main looper with shadowOf, joins the TextViews in the `lines` RecyclerView, returns if the text is non-empty, and otherwise sleeps 25 ms. On exhaustion it calls fail("nothing shown for $kind") and then a dead throw to satisfy the compiler. WifiShareActivityTest and SettingsActivityTest hold near-identical private until functions. MainScreenTest has a time-based variant. The shared waiting is moving into common test helpers in app.mdm.mobile, and this file should use them rather than keep its own loop.

I'll call the shared until with a description ("text shown for $kind") and a 10-second budget. The lambda returns the joined text, or null through takeIf while it is empty, so the helper gets a non-null String back. That removes the imports for Looper, shadowOf and fail, and the unreachable throw. The empty-text case stays the same: an empty join keeps it waiting. It's probably worth checking that the shared until idles the main looper each round as the old loop did, or the adapter may never bind its rows. The existing tests that read the text per kind remain the check.